When the session expires on the scheduling-date screen, the app shows a dialog and, after a 3-second delay, reauthenticates. Each time this happens, a background thread is created and never released. It should be released once the delayed action is done, so threads do not pile up over repeated expirations.

In DataAgendamentoActivity, the session-expired branch calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task on it. After 3 seconds that task goes to runOnUiThread, dismisses the dialog and launches the reauthenticate intent. Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread stays alive after the task runs, and every expiration leaks another one. I want to keep the executor in a local val and call shutdown() right after scheduling.

By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown(), so the 3-second dismissal still happens and the thread then ends. shutdownNow() would cancel the pending task, so it is the wrong call. A Handler with postDelayed would avoid the thread entirely, but that is a bigger change than needed. A test should check that the dialog still dismisses and reauthentication still launches after the delay, and that the executor ends up terminated.